In AuthUtil's identity-card callbacks, some local names mislead readers. The JSON object parsed from the auth response is called as though it held a boolean, and the parsed back-of-card data has a cryptic one-letter prefix. Rename these locals so the parsing code says what each object holds, with no change in behavior.

In onIdentityCardAuth, the msg string is parsed into a JSONObject named booleanBody, and its "data" object is then read for "result". Nothing about it is boolean, so the name suggests a type the object does not have. Further down, the reverse-side message is parsed into bBodyData, and expiryDate and issuingAuthority are read from it. Its sibling is already called frontBodyData, so "b" is unclear next to it. I'll call the first jsonBody and the second reverseBodyData, which matches reverseMsg and pairs with frontBodyData. Other helpers, such as the clipboard-share and picture-permission code, are getting the same kind of cleanup.

This is a pure local rename. No keys, control flow or exception handling change. JSONException is still caught and printed, and humanAuthInfo gets the same fields as before. The only thing to check is that every use of each old name gets renamed within its scope, so the code still compiles. No new test is needed. Any existing parsing behavior for the "01" result and for front and reverse card data should stay exactly as it is.